Attachment rows in the chat show stale or broken content. When an attachment has no file URL, its preview keeps showing the image from whatever attachment last used that recycled row. A file name with no dot crashes the row while the type label is being built. Every row should show only its own attachment: a placeholder image when there is no URL, and a sensible type label for names without an extension.

Right now, when `getFileUrl()` is non-empty, the adapter loads it into `ivLeftImg` through Picasso, using `profile_male` as the placeholder and `app_logo` on error. When the URL is null or empty it does nothing at all. Because RecyclerView reuses holders, the recycled `ivLeftImg` keeps the previous bitmap. Worse, a Picasso request still running for the old position can finish later and overwrite the view. So in the empty case I cancel any pending request on `ivLeftImg` and set `image_place_holder` directly. The cancel is needed, not just the reset, because of that late-finishing request. The other adapters get the same treatment for their avatars.

The type label calls `substring(lastIndexOf("."))`. With no dot, that index is -1 and the call throws. The existing `fileExt1 != null` check already leads to an else branch that shows the file type. So I compute the dot index first and yield null when it is negative, which lets that fallback finally run. A null `getFileName()` would still throw, as before, and probably needs a look. Tests should cover recycling a holder from a URL row to an empty-URL row, and names like "README", "report.pdf" and "archive.tar.gz", where the label is ".GZ".